The widget library's extra job test class covers only jobs 40, 42, 50 and 51. Three other behaviours have no test at all. One is the collapsible text view growing to its full line count when its "open" label is tapped. Another is the rounded image view clipping its corners when the radius is half the side. The third is the portrait view showing the auth icon on large sizes with the auth flag, and hiding it at the smallest size. Please add Robolectric tests for jobs 32, 35 and 37, each driven through the widget's own public code, so regressions in these visible behaviours get caught.

The test class runs under RobolectricTestRunner with native graphics mode and has an activity to host views. Today it exercises the arrow layout and the text-mate layout for jobs 40, 42, 50 and 51, measuring and laying them out and then checking child positions. Nothing touches KKCollapsibleTextView, KKRoundedImageView or KKPortraitView, so nothing checks the behaviour of jobs 32, 35 and 37. I want one focused test per job, in the same style: build the view, drive it through its real API, and assert on something a user would notice.

For job 32 I build a KKCollapsibleTextView with a max of 10 lines and 1 collapsed line, then give it text long enough to overflow one line at 400 pixels. Right after setText the view should report 1 as its max lines. To tap the label I need its position. The view appends a span whose class simple name is IconTouchSpan, and I find it by that name because the type is probably not public. I measure and lay out at an exact width of 400 so a Layout exists. The tap point's x is the span start's primary horizontal plus one, and its y is the middle of line 0. Both get the total padding added, because touch coordinates are in view space. A down followed by an up at that point should lift max lines to 10. One edge case is that if the span is never found, start stays at -1 and the layout call fails loudly, which is acceptable for a test. Sending real motion events instead of calling an expand method means the test covers the touch routing and not only the state change.

For job 35 I render a red ColorDrawable in a 100 by 100 KKRoundedImageView with radius 50 and direction 0x1111. I take that value to mean all four corners, but its encoding still needs a check against the view. I draw into an ARGB_8888 bitmap. The centre pixel should be red and pixel (3,3) should be transparent. A circle of radius 50 leaves (3,3) well outside it, so anti-aliasing at the edge cannot make the check flaky. Native graphics mode matters here, because the legacy shadow canvas would not actually clip. Checking pixels rather than reading a path field means the test checks what the user actually sees.

For job 37 I set pendant flag 1 on a KKPortraitView and size level 4. I take flag 1 to be the auth flag and level 4 a large size, and both still need confirming in the portrait view. I look for the child that is a KKAuthIconView. It should be VISIBLE, and after setSizeLevel(0) it should be GONE. This checks that the view recomputes visibility on a size change and does not only set it once. If no such child exists, the null access fails the test, which is the right outcome.

The test needs new imports: Bitmap, Canvas, Color, ColorDrawable, Layout, Spanned, MotionEvent and ViewGroup, plus the three widget classes from the compose and internal.image packages. KKAuthIconView sits in the test's own package and needs no import. I also update the class comment to list jobs 32, 35, 37, 40, 42, 50 and 51. No production code changes. These tests pin existing behaviour, and if one fails, that points to a real bug to look into separately.